On the patroller's "my tasks" screen the tab icons do not match their tabs. The first tab shows the "pending" icon, the second shows "assigned" and the third shows "in progress", so the icons appear shifted against what each tab holds. Each tab should carry its own icon: assigned, in progress and closed. Also, when the task-list response comes back without its results, the screen silently builds no tabs and shows nothing. The user should instead be told that the server is not responding.

The icon array is ordered pending, assigned, in progress, closed, and the setup code assigns indices 0, 1 and 2 to the three tabs. So the icons shown are pending, assigned and in progress. The tabs are probably assigned, in progress and closed, judging by the icons that belong there, but I'll confirm against the tab titles and the fragments before relying on it. The fix is to reorder the array as assigned, in progress, pending, closed and give the third tab the closed icon at index 3. I'm keeping the pending entry rather than deleting it, because other code may still index into this array, for example the tab-selection listener that re-tints icons. That keeps the existing indices 0 and 1 valid, and I'll check any use of index 2 elsewhere.

In the response handler for the task list, a missing "results" key makes optJSONArray return null. The loop's length() call then throws, and the catch only prints the stack trace. The user is left on an empty screen with no explanation. I'll have the catch also show the server-not-responding string through messageHelper, anchored on backButton as elsewhere in this activity. The existing comment about the swallowed exception needs updating to say so. I'm not guarding the null inside the loop, because a response without results really is a server failure, not an empty task list.

A test should open the activity and check that tabs 0 to 2 carry the assigned, in-progress and closed icons. A second test should feed a response without "results" and assert that the server-not-responding message appears and no tabs are built.